When certificate cancellation records are deleted in batch, their attachments are left behind. The lookup searches under the wrong business type (ZZBG) and so finds nothing. Deleting a cancellation record should also delete its own attachments and leave no orphans.

The batch delete in BizCertificateCancellationController first removes the records by id with removeBatchByIds. It then asks bizCertificateManageAttachmentService.getBizCertificateManageAttachment for attachments with those ids and ManageBusinessTypeEnum.ZZBG. If any come back, it collects their ids and deletes them. ZZBG looks like the certificate-change business type. Cancellation attachments are probably stored under ZDZX, so the lookup comes back empty and nothing is cleaned up. The fix is to query with ZDZX and correct the comment that names the type. I keep the rest as it is: delete the records, look up the attachments, and skip when the list is empty.

I still need to confirm that the cancellation save path writes attachments with ZDZX. If it does, a test should save a cancellation with attachments, delete it in batch, and check that those attachments are gone. It should also check that attachments of other business types with overlapping ids stay in place.